The view-binding classes for screens like the opinion/feedback screen refer to Butter Knife helpers through short, opaque names (a_2, b_2 in butterknife.a) that say nothing about what they do. Reading them or matching them against the library's documented API is hard, and they may not resolve against the Butter Knife runtime the app actually ships. The binding classes should use the library's real, readable helper names, while lookups and click handling keep working the same.

Right now the OpinionActivity binding looks up mEvidenceLl, mMobileEt and mInputEt through b_2.a(source, id, description, Class), and it looks up upload_iv and right_text through the three-argument b_2.a overload. Each clickable view gets an anonymous a_2 subclass whose doClick forwards to target.onClick(v). Both views share that single onClick, so the activity tells them apart by view id. Other binding classes use the same pattern and also call b_2.b to cast a view that was already found.

The cause is naming, not logic. Judging from the call shapes, b_2.a with a class argument is the typed required lookup, b_2.a without one is the untyped required lookup, b_2.b is the cast, and a_2 is the debounced click listener that exposes doClick. I map these to butterknife.internal.Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. I keep the arguments, the description strings, the stored uploadView/rightTextView references and the doClick bodies exactly as they are. Rewriting the bindings as plain findViewById calls with ordinary listeners is not the goal, because it would drop the required-view error messages and the debounce. The one thing to watch is overloads: the typed and untyped lookups share the name a, so each call has to go to the right target based on whether a Class argument is passed.

The same substitution has to happen in every *_ViewBinding class, including PhoneLoginActivity, SearchActivity and GoldNotEnoughActivity. I should then search for any leftover butterknife.a imports. A test should inflate each screen and check that the fields are bound, that a missing id still fails with the field or method description, and that each clickable view still reaches onClick with its own id.